In the clear-pen (AI eraser) panel, tapping "start erasing" before painting any stroke gives the user no feedback, because no erase mask can be made. The user should see a short "make failed" message instead. When strokes exist, the tap should save the photo and mask off the main thread and then open the making screen.

This file already has saveClearPenBitmaps, a suspend function that takes the activity and a CoroutineScope. It writes the display photo and the erase result, then launches launchPhotoMaking on Dispatchers.Main, and it relies on activity.bitmap being non-null. What is missing is the glue the activity's "start erasing" handler needs: a block it can launch on IO that runs this save in its own scope, and a way to report that no mask exists. For the block I'll write a small class that implements suspend (CoroutineScope) -> Unit and simply calls saveClearPenBitmaps(activity, scope). That matches how LipSyncFinishCoroutine is built with (activity, null) and invoked with a scope. Its continuation parameter is unused and suppressed, kept only so the constructor has the same shape.

For the empty case I'll add a helper that shows a short Toast with R.string.make_failed, so the app's R class has to be imported here. A Toast has to be shown on the main thread, so the activity should call this from the click handler before it starts the IO work, not from inside it. A test should check two things. Tapping with no stroke shows the message and never opens PhotoMakingActivity. Tapping after drawing a stroke saves both files and opens it with the "image" and "drawImage" extras.